The account history popup has three problems. Tapping the footer row below the saved accounts is treated as a list selection, when only the footer's own buttons should respond. Deleting the last account while offline leaves the deleted account displayed in the header. Deleting the currently selected account keeps it selected unless it happens to be the top row. Deleted or non-account rows should never end up shown or chosen.

The footer is added with a plain addFooterView, which makes it a selectable list row. Any tap on it goes through the list's item handling as well as its own buttons. Passing null data and isSelectable false keeps it visible but non-selectable, and the call still has to come before setAdapter for older ListViews. In the delete handler, when accountLists becomes empty, mPopupWindow.dismiss() redraws the header from the stale mAccountBean. The existing comment says the later empty-list reset fixes this, but only if checkNetWorkConnect() succeeds. Offline, the early return skips that reset. Rather than reordering the network check, I call setAccountMsgNull() before dismissing, so every path clears the header first. I still need to confirm that setAccountMsgNull actually clears whatever the dismiss redraw reads.

Selection after deletion currently moves only when position is 0. If the user deletes a lower row that is also mAccountBean, the deleted account stays selected. I widen the condition to also match mAccountBean.userId == userId, keeping the size guard so accountLists.get(0) is safe.

Tests should cover three cases. Tapping the footer fires no item click. Deleting the last account offline leaves an empty header. Deleting a selected non-top account selects the newest remaining one.